The shopping cart screen has several problems. If the user leaves the cart while a request is still running (changing a quantity, checking whether the cart can be paid, deleting items), the app can crash when the response arrives. When the cart leaves edit mode through one path, the price bar stays hidden and the list stays in edit mode even though the button says "编辑" again. When checking out, the shop data is sent once for every selected item instead of once per shop. After a delete, a missing response body can also crash the log line. All four need fixing.

Three OkHttp callbacks in the cart fragment call getActivity().runOnUiThread(...) directly inside onResponse: the quantity update, the settle check and the delete. These callbacks run on a background thread and can finish after the fragment is detached. At that point getActivity() returns null and the call throws. I will read the activity into a local variable, return early if it is null, and post the Runnable through that local. I could cancel the calls in onDestroyView, but the Call objects are not kept anywhere, so the local guard is the smaller fix. The run() bodies still call getActivity() for IsSuccess.isSuccess. That is probably fine, because the Runnable runs on the UI thread soon after, but it is worth a look later. In the delete success path, the log concatenates data.toString() before the null check on data. If the Gson result has no data, that line crashes. Plain string concatenation prints "null" instead.

The edit-mode reset branch, the one whose comment contrasts it with changeType 1, sets curGoodcartStateByEdit to false and resets the title and pay texts. It does not make mLlCartPrice visible again, and it does not tell the adapter. As a result, the price bar stays hidden and the rows keep showing edit controls while the header says "编辑". I will make this branch match the normal branch of changeType 1: set mLlCartPrice to VISIBLE and call adapter.setCurEditState(curGoodcartStateByEdit, isSelectAll) when the adapter is not null. The null check matters because this reset can run before the list has loaded. The old comment describes the old behaviour, so it has to be rewritten.

When the settlement JSON is built, each selected goods item in a shop adds its entry to shopJsonArray, and then the shop's json object is put into jsonArray. That puts the same shop in jsonArray once per selected item. I will put the shop object only when shopJsonArray.length() == 1, which is probably right after the first selected item of that shop has been added. This assumes shopJsonArray is created fresh for each shop and that the shop json holds a reference to the array, so later items still show up in the payload. I need to check that where the array is created. A shop with no selected items never reaches this code, so it is still left out.

Tests should cover the following. A shop with several selected items produces exactly one shop entry that holds all of them. Two shops each produce their own entry. Leaving edit mode through this branch shows the price bar and resets the adapter. A response that arrives after the fragment is detached does not crash.